The settings page, and the other pager fragments with it, is declared against an unclear single-letter support fragment class and overrides methods named a(...). Nobody can tell which lifecycle hook runs. It should use the platform Fragment with its standard, readable callbacks.

SettingsFragment extends h from android.support.v4.app and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_settings and wire the clear_all button. The name a says nothing about the hook, so a reader has to guess that it is view creation. The other pages have the same problem: BrowserFragment and ItemListFragment extend h, and MainPagerAdapter extends p with overrides like a(int) and b(). Fixing one page alone is not enough, because the pager builds all three pages and hands them to one fragment manager, so every page has to be the same Fragment type. I am moving all of them to android.app.Fragment and its FragmentManager, with a FragmentPagerAdapter from support v13 that works with platform fragments.

For this class the work is small. I swap the import and the superclass, and rename a to onCreateView with the same parameters and body. Then I need to check that MainActivity gets its fragment manager from the platform rather than the support library. A test should confirm that page 2 inflates and that tapping clear_all still clears the downloads.